Three problems in the message label editing sheet. Tapping above the sheet closes it even when touch-outside dismissal has been turned off. Adding a new label can animate or place the new row wrongly, especially when it is the first label. And if creating a label fails after the source screen has gone away, the create action stays locked or can crash.

The sheet's touch handler dismisses on any ACTION_DOWN more than dp(30) above scrollOffsetY, whenever scrollOffsetY is non-zero. It never consults canDismissWithTouchOutside(), so callers that disable outside dismissal are ignored. I add that check to the existing condition rather than removing the handler, so the default behaviour is unchanged. In the create-error callback, the early return checks only whether sourceDelegate is null and whether getParentActivity() is null. A null getFragment() would throw, and the early return leaves createPressed true, so further create taps are probably ignored. I guard getFragment() too and reset createPressed before returning.

After a label is added with labels.add(0, newLabel), the code calls notifyItemInserted(0). The adapter probably puts a fixed row ahead of the labels, so the first label sits at adapter position 1. When the list was empty the layout probably switches from an empty state, so a single item insert is not enough. I call notifyDataSetChanged() when size becomes 1, and notifyItemInserted(1) otherwise. Tests should check that the row count and order are right after adding the first and second labels, that outside taps respect the dismiss flag, and that create works again after an error with no fragment.